The factory that produces GoogleLinkViewModel is named ExternalAppsPresenterFactory. That name points at a presenter that doesn't exist and says nothing about the view model it actually builds. Readers of the component wiring for GoogleLinkFragment can't tell what is being created. The factory should carry a name that matches its product, and the component that uses it should keep building the same view model from the same repository provider.

Right now the component builds googleLinkViewModelProvider by calling ExternalAppsPresenterFactory.create with externalServicesRepositoryProvider. That factory implements Factory<GoogleLinkViewModel>, and its own doc says every get() builds a fresh GoogleLinkViewModel from a newly provided ExternalServicesRepository. So the behaviour is right and only the name misleads. Nearby code keeps the "presenter" wording, such as the ExternalAppsPresenterSubcomponent.Builder in the GoogleLinkFragment map entry, but that builder is a separate type. I'm leaving it alone and only renaming the class that creates the view model. I'm renaming the class and moving its file to GoogleLinkViewModelFactory, with its constructor renamed and its static create updated to return the new type. The component's single call site then switches to GoogleLinkViewModelFactory.create, passing the same externalServicesRepositoryProvider.

The googleLinkViewModelFactoryProvider wrapper that feeds ViewModelFactory is unchanged, so nothing downstream should notice. Keeping the old class as a deprecated alias would only keep the misleading name around, so I'm not doing that. I still need to search the project for any other reference to ExternalAppsPresenterFactory, such as tests, other components or generated wiring, because a missed one would fail to compile. There's no behaviour to pin down beyond what already exists. A test only needs to confirm that GoogleLinkFragment still gets a GoogleLinkViewModel and that separate get() calls give separate instances.